On the course playback screens, the download popup has a "查看下载" (view downloads) button, and tapping it does nothing. A user who has just queued a video for download has no way to reach the download list from the player. They have to leave playback and find the download manager some other way. The button should open the download management screen, CourseDownloadActivity, the same way on every player that has this popup: the show-course player, the excellent-course player and the class-course player. The show-course test should also confirm that playback actually runs and the current-time label moves.

In ClassCourseOnlinePlayActivity the check button is looked up as downloadCheck, but it never gets a click listener. The shared mOnClickListener handles the popup's close button but has no case for the check button. ExcellentCourseOnlinePlayActivity has no case for R.id.check_download_course in its click switch either. The show-course player probably has the same gap, though I still need to look at how its popup button is wired. So the button exists in every layout but does nothing.

The smallest fix that fits the code is to send each button through the click handler its screen already uses. That means setting the existing listener on the button where needed and adding a case that starts CourseDownloadActivity with a plain Intent. The close button is handled the same way in both of those screens. I'd rather not add a separate anonymous listener per screen or invent extras the download screen doesn't need. Plain navigation is all that is asked for, and CourseDownloadActivity presumably shows both the in-progress and the finished tabs by itself.

In LiveShowJobsTest the media info was registered with a preparation delay of -1. With that delay the shadow player probably never finishes preparing, so playback and its time display were never exercised. I'll change the delay to 0. I'll also give the shadow a video height of 360 through a create listener, because the player probably checks video dimensions before it treats the stream as playable. After advancing 2000 ms, the current-time view should read "00:02". Then the test opens the popup with show_course_download_popup_btn, settles, clicks "查看下载" and asserts that the next started activity is CourseDownloadActivity.

One thing to watch is that getNextStartedActivity returns the most recently queued intent. The earlier download-item click produces an intent that the test reads through the variable download. If that intent is an activity start that was already taken off the queue, the assertion sees only the new one. I should confirm this so the check isn't reading a stale intent. DownloadJobsTest gets a matching "查看下载" assertion for the player it drives, which covers the wiring of one of the other two players.